The path helper for telling whether a path is absolute is public under the odd name isAbsolute2, and callers have to use that confusing name. It should be available under the plain name isAbsolute, keeping its current behaviour, so the API reads naturally.

FilePaths.isAbsolute2 first asks java.io.File, through toFile, whether the path is absolute. Its doc comment says it also counts a leading separator or a colon at index 1 as absolute on any platform, so "C:x" counts. The same class uses it in the child-resolving method, where an absolute child wins over the parent, and in the parent lookup, which returns null rather than "" when there is no parent and the path is absolute. The "2" suffix says nothing, and it is unclear what it was meant to tell apart. I am renaming it to isAbsolute and leaving the body alone.

I am doing a straight rename rather than keeping isAbsolute2 as a deprecated alias. Relationships calls it when escaping external targets and needs updating along with it. A project-wide search still has to confirm there are no other callers. Tests should check that "C:x", a path with a leading separator and a plain relative path give the same answers under the new name as before.